In CameraPreview, the helper that chooses the best size from the camera's supported list is named as if it picks a preview size. Its result is only ever passed to setPictureSize. The misleading name makes the camera setup hard to read and easy to misuse. It should carry a name that matches what it actually chooses, with no change in behaviour.

The private helper getOptimalPreviewSize takes a list of Camera.Size, walks it with an index and a diff, and returns one size. Its one visible caller passes activity.sizesList into it, and the result goes straight to parameters.setPictureSize. So the "Preview" in the name is wrong and invites someone to feed it preview sizes or use the result for setPreviewSize. The Javadoc only says it finds the most suitable size.

I'm renaming it getOptimalPictureSize and updating the call site in the same class. The body and the selection logic stay exactly as they are. The method is private, so no other class can depend on the old name, and the compiler will catch any caller I miss. Nothing changes at runtime, so no new test is needed. What matters is that the chosen size still reaches setPictureSize unchanged.